The statistics fragment binding, which wraps three included cards (CRE, disciplina and nota), talks to the data binding base class through opaque one-letter calls such as a(), b(), c() and e(). It also exposes its own markDirtyAndRebind() and calls markDirty() on each card. None of these match the names the data binding library declares, and the class does not answer variable or field-change callbacks at all. I want this binding, like its sibling binding classes, to follow the library's standard contract and names, including invalidateAll(), so that it builds against the library, behaves predictably, and reads clearly to anyone who maintains it.

Right now the constructor maps five binding slots: the ScrollView root at 0, the LinearLayout at 1, and the three card includes at 2 to 4. It registers each card as a contained binding, tags the root, and then calls markDirtyAndRebind(). That method sets mDirtyFlags to 8, marks each card dirty through markDirty(), and requests a rebind through e(). The override c() reports pending work if the flags are non-zero or if any card reports pending work, checking the cards in order and stopping at the first one that does. The override b() clears the flags and runs the bindings of each card. The static inflate helpers and the include table also go through one-letter methods on DataBindingUtil and IncludedLayouts.

The cause of the problem is that every one of these calls depends on short names whose meaning is unclear from the names alone, while the base class ViewDataBinding is written in terms of mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The abstract hooks setVariable and onFieldChange are not implemented here at all. The cards already expose invalidateAll in the sibling classes, so calling markDirty on them is probably also a mismatch. Together this means the class does not line up with its base, and a reader cannot tell what b() or c() is for without tracing it.

I will rename each call to the library's standard name, map for map. a(bindingComponent, …) becomes mapBindings, b(card) becomes setContainedBinding, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and a(card) inside it becomes executeBindingsOn. The public markDirtyAndRebind becomes invalidateAll, and the cards get invalidateAll too. I could keep markDirtyAndRebind as a thin alias, but the sibling bindings are moving to invalidateAll as well, and one name across all of them is clearer. Any callers of the old name still need a look and an update.

This layout declares no variables and registers nothing observable. So setVariable returns false for every id, and onFieldChange returns false. That differs from SemestresBinding, which does take a showEmpty variable, so I will not copy that switch here. The behaviour should stay the same: the flag value 8, the card order in the pending check, and the slot positions in the include table are all kept. executeBindings still reads and then clears mDirtyFlags without branching on them, so all three cards are processed on every pass. The cards are dereferenced without null checks, so the layout must keep all three includes, which is the same assumption the code makes today.

Besides this file, the other generated bindings, such as the disciplina, faltas and semestres ones, get the same renames, along with the DataBindingUtil calls getDefaultComponent and inflate, and IncludedLayouts.setIncludes. Anything outside the bindings that called markDirtyAndRebind or the one-letter methods probably needs to change as well.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction and false once pending bindings have been executed. Calling invalidateAll makes it true again, including through the cards. setVariable returns false for an arbitrary id. It should also confirm that the three card fields are non-null and attached under the content layout.